The screenshot dialog crashes instead of working. Opening it throws right after the preview image loads, and tapping share with HTML text throws too. The dialog should show the formatted HTML text in its content area and let the user share the screenshot without crashing.

In ScreenshotDialog, creation loads the preview from ImageUtils.getPicFile, calls Html.fromHtml(bhtml), discards the result, and then does `throw null`. That throws a NullPointerException, so the dialog never gets a content view. The share click handler behaves the same way: when html is not empty it parses the text, drops it and throws, so it never reaches the code that captures the screenshot view. I need to set the parsed Spanned on the R.id.content TextView in both places. In the click handler that means findViewById on the dialog, since by then the view is attached. During creation I use view.findViewById and then call setContentView(view), which the dialog currently never reaches. This needs the TextView import.

When html is an empty string the handler skips the text update, which is correct. A null html would be treated as not empty, and Html.fromHtml(null) probably throws, so the callers still need a look. The capture comment notes that createBitmap throws if the view has no size, and that path only becomes reachable now. A test should open the dialog with sample HTML and check that the content TextView shows the styled text. It should then tap share with non-empty and empty html and check that neither throws and that the screenshot capture runs.